The catch-all `Utils` helper class has grown vague. Callers across the activities use it for unrelated jobs: showing and hiding the soft keyboard, cloning the user profile, and a Xiaomi check that decides how the contact picker is used. The map-manager accessor on the application also has an awkward name. These helpers should have clear, purpose-specific names so call sites say what they do. Behaviour must stay unchanged.

In the address-editing activity, `Utils.showKeyboard` runs right after the input is focused, following a 500 ms delay, and `Utils.hideKeyboard` runs when an address is selected. The search is wired to `mApp.getmBMapMan()`, which is passed to `MKSearch.init` and then started. The stray "m" prefix leaks a field name into the accessor. I'm moving the keyboard helpers into an app-level utility as `AppUtil.showSoftInput` and `AppUtil.hideSoftInput`, and renaming the accessor to `getMapManager`. The accessor lives on the application class and isn't visible here, so that class has to change to match.

The rename reaches every caller. EditUserName, EditTextActivity, EditPhone, RechargeDetail, MyAccount, FeedbackDetail and ApplyInvoice all switch to the same keyboard methods. `Utils.cloneTo` becomes `AppUtil.copyUserInfo`, and EditPhone's `Utils.isXiaoMi` becomes `PushUtil.isXiaomiPush`. That check appears twice in EditPhone: once choosing the picker's MIME type and once reading the returned row. Both have to use the same predicate. I still need to confirm `isXiaomiPush` detects the device the same way `isXiaoMi` did, or the phone-number lookup breaks. Any other `Utils` callers, or `getmBMapMan` callers, probably also need updating before the old names go. A compile is the main check. A useful manual test is that the keyboard still appears on opening EditAddress and hides after picking an address.